The DMR money-transfer send screen is out of step with the shared sender preferences and the beneficiary model that the rest of the transfer flow uses. It reads the sender's mobile number and the IMPS/NEFT availability flags through keys that differ from the ones the click listener uses, and it refers to beneficiary fields by other names. The screen should read the same stored sender mobile and IMPS/NEFT status as the rest of the flow, and send and display the same recipient details. Otherwise transfers could go out with the wrong sender or recipient, or with the wrong modes offered.

This screen does two things that depend on shared state. When a beneficiary is picked, onBeneficiarySelected reads two integer flags from prefsStore.preferences: impsEnabledKey and neftEnabledKey from SenderPreferences. It uses them to decide whether to refuse with "Temporary Services Not Available", which radio buttons to show and which one to check. It then fills recipientText and accountText from the selected Beneficiary. Later the DMRTR request builds its XML with the sender mobile, read through customerMobileKey, in CM, and the beneficiary's recipientId in RNO.

The problem is naming drift. The click listener that drives the same flow is moving to SenderPreferences.senderMobNoKey for the sender mobile and to impsStatusKey and neftStatusKey for the two status checks. It also sends selectedBeneficiary.rno as the recipient. If this screen keeps its own key names, it reads a different preference entry from the one the rest of the flow reads. It would then probably get the default "" for the mobile or 0 for the flags, whatever is actually stored. A CM of "" would go out, or both flags would read 0 and block transfers. The Beneficiary field names this screen uses (recipientId, recipientName, recipientNumber, accountNumber) also need to line up with rno, name, mobile and accountNo, which the listener now uses for rno.

I would rather point every reader at the same key constants than keep a second set of aliases. Two names for one stored value is exactly how the drift happened. The fix is a rename at each read site. I keep the structure of onBeneficiarySelected as it is: the order of checks, the "Temporary Services Not Available" early return, and the checked/visibility branches all stay the same. Only the keys they read change. Likewise the XML layout of the DMRTR request (MOBILENO, SMSPWD, CM, RNO, AMT, TTYP, location fields, OTP) stays the same, and only the sources of CM and RNO move.

For edge cases: a missing status key reads as 0. When both impsStatusKey and neftStatusKey are 0, both radios are unchecked, the message is shown, and the method returns before selectedBeneficiary is set. That matches the listener's rule of refusing only when both are 0. A missing sender mobile still becomes an empty CM element. The transfer request reads selectedBeneficiary without a null check, so it still depends on a beneficiary having been selected first.

Other places need the same alignment. The listener's CUSTOMERNO, CM and status checks already move to SenderPreferences. Whatever writes these preferences after a sender lookup probably needs to write them under senderMobNoKey, impsStatusKey and neftStatusKey, and that still needs a look. The Beneficiary class and its parser have to expose rno, name, mobile and accountNo, and any other screen that reads the old field names has to move too.

A test should store a sender mobile under the shared key and pick a beneficiary with a known rno. It should then check that the DMRTR request carries them in CM and RNO. It should set both status flags to 0 and check for the message, both radios unchecked and no dialog. It should set each flag alone and check which radio is visible and which is checked. Last, it should check that the labels read "name - mobile" and "bankName - accountNo".